Assignments that the server already reports as completed show up as not completed once they are saved locally and read back. A synced assignment should keep its server-side completion time, so users don't see finished work listed as open.

The mapper reads completed_at from its own column and lets it override whatever the stored JSON holds, because completeAssignment only writes that column. saveAssignments, though, writes only the id-like columns (case_file_id, badge_id, badge_type_id) plus the gson JSON. It never fills completed_at, so for a server-completed assignment the column is probably empty. I expect the mapper then resolves the value to null, and the assignment reads back open.

The simplest fix keeps the column as the single source of truth. saveAssignments should put assignment.completedAt?.millis into completed_at, which stores null for open ones. I'd rather not make the mapper fall back to the JSON, because that would weaken the override that completeAssignment depends on. I'll also update the mapper comment. A test should save one completed and one open assignment, then check that the completed one keeps its exact millis and the open one reads back with a null completedAt. The test teardown has to destroy the AssignmentRepository singleton.